The survey screen's listener classes are confusingly named. The back button is wired to a click listener called NextButtonListener, even though it navigates back. The second and third sliders each use their own near-duplicate answer listener classes. We want the back button's handler named for what it does, and all three sliders sharing one answer listener, so the screen is easier to read and maintain.

Right now SurveyScreen gives its BackButton a NextButtonListener. That is a ClickListener holding the SurveyScreen, and MapNavigateTask takes one in its constructor. So the name says "next" while the handler sits on the back button. Slider one uses SurveyAnswerListener. Sliders two and three each have their own class, SurveyAnswerListener2 and SurveyAnswerListener3. Each one is built from the screen alone, with no question index, so they are probably copies of the same logic. I still need to check that they really behave the same before I merge them. If they write to different answer slots, one shared listener would need some way to tell the sliders apart.

I'll rename NextButtonListener to SurveyBackListener, which moves its file. I'll also update MapNavigateTask's field and constructor types, plus any other place that builds or holds the old class. Then I'll point sliders two and three at SurveyAnswerListener and delete the two numbered classes once nothing refers to them. Renaming is better than adding a new class alongside the old one, because that would leave the misleading name in use. A test should check that the back button still triggers the same navigation. It should also check that moving any of the three sliders fires the answer listener and records the answer the same way as before.